Several screens crash or misbehave on open because nothing in the hand-written dependency component fills in their injected fields. These are the favourites and history tabs, the collection and the zalve-fen fragments, the zalve-fen detail screen and the screen for adding a new personal quote. Their view models also cannot be built through the shared factory. Every one of these screens should receive its view model factory and other required services, such as ads, premium access and theme. That way they open and work like the already-wired today and quote-details screens.

Right now AppComponent2 keeps two registration lists. One holds fragment binders, which already cover QuoteDetailsFragment and QuoteDetailsFragment2. The other holds activity binders for the quote details and splash screens. FavouritesFragment, HistoryFragment, CyriFenFragment, NorteVanFragment, ZalveFenDetailActivity and MyQuoteAddNewActivity have no entries in either list. When the injector runs for them, their lateinit fields stay unset and they probably crash on first access. The view-model creator map has the same gap: it has no providers for their view models, so the factory cannot build them.

I'll follow the patterns the component already uses rather than adding a new mechanism. Simple cases use a bind or activity lambda that assigns fields straight from the existing providers: viewModelFactory, premiumAccessManager, adsManager and themeManager. CyriFenFragment also needs premium access and the ad manager. NorteVanFragment needs the theme manager and the ad manager. For ZalveFenDetailActivity I'll go through ZalveFenDetailInjector, the same way quote details goes through QuoteDetailsInjector. It injects the ads dependency and the view model factory. I still need to check that the field names on each class match these assignments and that each field is publicly settable.

In the view-model creator map I'll add providers for FavouritesViewModel, BraleVioViewModel, CyriFenViewModel, QuoteViewModel, ZalveFenViewModel and ZalveFenDetailViewModel. Where a generated factory exists I'll call it; otherwise I'll call the constructor with .get() on the repositories. The map is keyed by class, so a missing entry would probably only fail when the view model is first requested. A test should open each of the six screens through the component and confirm that every injected field is set. It should also check that the factory can create each new view model type.